Several parameters and locals in the preferences helper have cryptic names. setLabelSize and setLanguage both take a string called "lstg", and getFakeLocation reads the stored fake location into a variable called "base64fl", which suggests Base64 even though it is parsed straight as JSON. Anyone reading or maintaining this code has to work out what each value means. The wanted outcome is self-describing names that match what each value holds, with no change in behaviour: the same keys are written, the same validation applies, and the same parsing happens.

Right now setLabelSize takes a string named lstg and stores it under PEAKS_LABEL_SIZE only if it equals PEAKS_LS_NORMAL or PEAKS_LS_BIG. setLanguage also takes a string named lstg and stores it under PEAKS_LANGUAGE with no check. getFakeLocation reads the FAKE_LOCATION string into base64fl, checks that it is not empty, and passes it directly to new JSONObject. The name base64fl is misleading, because nothing in the code decodes Base64. The value is treated as plain JSON text. Sharing the name lstg between a label size and a language also hides what each method expects.

I plan to rename these to labelSize, language and fakeLocation. They are a parameter or a local variable, so the renames stay inside each method body. Callers pass arguments by position, so they are not affected, and the preference keys and stored formats stay the same. I am deliberately leaving the logic alone. setLanguage still stores any string, and setLabelSize still ignores other values without any signal. Changing either would be a behaviour change that belongs in separate work. One small point: the new local fakeLocation has the same wording as the FAKE_LOCATION constant, but the case differs, so they do not collide. The same cleanup probably fits other files with placeholder names, such as an unused "l" in a timer constructor or a "menuItem2" constructor parameter. Those are equally local renames.

Tests should show that nothing has changed. setLabelSize should store normal and big and ignore any other string. setLanguage should store whatever it is given. getFakeLocation should still build an AreaInfo from a stored JSON string with "alt" and "long" fields.